When the app sends a scanned record to the PC over TCP and waits for the PC's "OK" reply, a slow PC can miss the wait and the record is treated as unanswered. Users need a setting for how long the app waits, so slower PCs still confirm records.

The fake PC in SendTest reads each line and, when it is meant to answer, sleeps a fixed 300 ms before writing "OK" plus the line back. So every existing test only covers a fast PC. The app side probably waits a fixed, fairly short time for the reply, which is the real problem. I am making that wait a user preference read from the default SharedPreferences, stored as a string like the other preferences, and the app code will need to parse it and use it when it waits for the answer.

To pin this down, the fake PC's delay has to vary. I am turning the 300 ms into a static answerDelay field. The TCP client test sets it to 1000 and sets the timeout preference to "5000" before scanning "777", then waits until the record shows as answered in the RecordManager. That proves a reply arriving after one second still counts when the user allows five. Because the field is static, I need to make sure it goes back to 300 before other tests run. A companion test where the delay is longer than the timeout would also show the limit is really applied.